The poll editor screen has no top bar yet. It should show a Material 3 app bar with the poll screen's title, an optional navigation icon, and a create button among the actions. The button is enabled only when the poll is ready to save, and pressing it saves the poll. Without the bar, users cannot see which screen they are on and have no visible way to create the poll.

The Components object already bridges the app's composer calls to material3 widgets. ModalBottomSheet is one example: it unwraps its lambdas with slot and columnSlot and maps colours with the color helper. The poll editor's content lambda (ComposeContentLambda 6) now needs to hand a title, a navigation icon and actions to a top bar. So I am adding an entry in the same style that emits material3's TopAppBar. It needs ExperimentalMaterial3Api and JvmStatic so the Java side can call it.

The parameter list follows the calling convention: title, modifier, navigationIcon, actions, colors, scrollBehavior, then composer, changed and defaults. No caller passes colours or a scroll behaviour, so I leave those at TopAppBar's defaults rather than mapping them. The title is required, hence the non-null slot. A null navigation icon or null actions becomes an empty lambda. Actions take a row scope, so I need rowSlot, not slot. The modifier goes through n_2.real.

The title lambda from the editor package and kind 4 of RosterSyncLambda, the Save button, come alongside. A test should check three things: the title text renders, a null navigation icon does not crash, and the create button follows its enabled flag and sends EditorEvent.Save when pressed.